On the city search screen, typing in the search box before the city list has finished loading can crash the screen, because filtering runs against data that isn't there yet. Typing early should not crash. Filtering simply applies once the list has arrived.

The TextWatcher on edtSearch runs its filtering in onTextChanged every time the text changes. It upper-cases the key and matches it against the city names held by cHandleCY. But cHandleCY is only assigned later, in the response path where state equals "CY" and cHandleGEC reports no error. A user can type before that happens, and the filtering then dereferences a null handler. The comment beside the assignment already admits this.

The smallest fix is an early return in onTextChanged while cHandleCY is null. I could disable edtSearch until the load finishes. That would need the enable call in the runOnUiThread block and would still leave the watcher unguarded, so the guard is simpler and covers every path. One edge case is that text typed before the load stays unfiltered once the list appears. I'll update the comment to say so rather than promise otherwise. A test should type into edtSearch before the CY response arrives and expect no crash. It should also check that filtering works normally after cHandleCY is set.